In DashBoard, the counter that tracks back presses is named `k`, which tells a reader nothing about its purpose. It should have a descriptive name, so that the double-press-to-exit logic in `onBackPressed` is clear at a glance. Behaviour must not change.

Today DashBoard keeps an int field `k`, initialised to 0. Its doc comment says it counts back presses on this instance and is never reset. `onBackPressed` increments it and, when it equals 1, shows the "please press back button once" toast. Otherwise it calls `finishAffinity()`. The logic is fine; only the name is opaque, so I am renaming the field to `backPressCount`. A comment helps, but a name carries the meaning wherever the field is used, and a rename keeps the logic exactly as it is. This fits a wider pass over the codebase that fixes misleading local names, such as `financialAid` in TestInstructions and `notAnswer` in TestResult.

I need to update every reference in this class, the declaration plus the increment and comparison in `onBackPressed`. I also want to search the project for any outside access to `k`, since the field is package-private. The never-reset behaviour stays exactly as it is. A test should still show that the first back press only shows the toast and the second calls `finishAffinity`.